Every mute-status callback from the chat room service still hard-casts `extra` to `LiveIMRoomMuteInfo`, in the business, replay and mute-dialog code alike. The callback result should carry the mute info as a typed value. Then callers can read `shutUpAllMember` and `muteMe` directly, and the compiler catches a wrong payload type instead of the app failing at runtime.

Right now the `chatRoomMeAndAllIsMute` callback hands back a result whose `extra` the caller has to cast to `LiveIMRoomMuteInfo` before reading `shutUpAllMember` and `muteMe`. The same cast sits in `LiveBusinessViewModel`, `LiveReplayBizViewModel` and the `chatRoomMutedUserList` handler in `LiveMuteDialog`. The cause is that the result type behind `extra` is untyped, so the compiler cannot check what each call site assumes. I would rather give the callback result a type parameter in the room service signatures than add a helper that casts. Then every caller can drop its cast and simply read `result.extra`. The service implementations will probably need to change too, so that they build the typed result.

The null checks stay as they are. `result != null && result.extra != null` still guards the reads. The `activity == null` early return and the unconditional `_initMuteStatus()` afterwards are not affected. The `muteAll` rule also stays the same: creator, manager and anchor are exempt. A test should check that a typed `LiveIMRoomMuteInfo` with `shutUpAllMember == 1` sets `muteAll` only for ordinary users, and that `muteMe` is passed through.